The services (PBX) screen has fallen out of step with the shared Compose pieces it is built from: the avatar view, its size presets and the searchable-list helpers. The services tab and the rest of the app cannot be built until it follows their current signatures. The tab should keep looking and behaving as it does now: same avatar sizes, the logged-in user's avatar dimmed when not logged in, and the same search bar and scroll tracking.

The PBX screen calls the shared components the old way. It reads an avatar size as the property `AvatarViewSize.DEFAULT.size`. It passes the list state to `SearchableListController` under `lazyColumnState`. It draws the search field with `pbxViewModel.DisplaySearch()`, as a member of the view model. And it builds the logged-in user's avatar in `ListItemAvatar` with `AvatarView(avatarPassView = ..., avatarViewSize = ...)`. The shared side now exposes the size as a function `size()`, names the list argument `listState`, provides `DisplaySearch` as a standalone composable that takes the view model, and names the avatar arguments `model` and `size`. I am fitting this file to those names rather than keeping compatibility shims in the shared code. The screen is now hosted through a Compose navigation setup, and the other callers should use one API.

Each call keeps the same inputs. `PBXAvatarView` still uses the DEFAULT size with the same clip and background. `ListItemAvatar` still passes `AvatarViewModel.user(...)` for the logged-in extension, the same modifier, the LISTITEM size and the computed alpha. `PBXContent` still hands the view model the same `lazyColumnState` that the LazyColumn uses. I should check that `size()` returns the same Dp the property did. A quick check should open the tab, confirm the avatar dimensions and the dimming, and confirm that search still filters and scrolls the list.